In RecordListFragment, the back-press callback is held in a property named `listener`, even though the class also implements dialog listener interfaces. That name reads like one of those dialog listeners. The section marker for the dialog-listener methods also names an interface that no longer fits. Both names should say what the code actually is, so readers aren't misled.

Today the fragment keeps a lazily created RecordListFragmentBackCallback in a private property called `listener`. It adds that property to the activity's onBackPressedDispatcher at the end of onViewCreated and removes it in onDestroyView, because it is added without a lifecycle owner. The fragment also implements dialog callbacks such as isNameAvailable, under a "MARK: - DialogResult.Listener Implementations" comment. Those methods now belong to BaseDialogFragment.Listener, probably because other files are moving to that interface. So "listener" is ambiguous, and the marker is stale.

I'll rename the property to `backCallback` and update both places that use it: the remove in onDestroyView and the addCallback in onViewCreated. I'll also change the marker to name BaseDialogFragment.Listener. The property is private, so nothing outside the class refers to it. Runtime behaviour is unchanged, since the same single lazy instance is still added on each view creation and removed on each view destruction. No new test is needed. A test that recreates the view and checks that one back press fires the callback exactly once would still hold.